GroupUtils.getToken2() doesn't say which token it returns or how it differs from any other token accessor. Callers across presenters and activities have to guess its meaning. Rename it so call sites read clearly and the codebase stops spreading the opaque "2" suffix.

In this presenter, loadTopSetting and the topic list query both fetch the user's token through GroupUtils.getToken2() and pass it straight into HttpMethods calls such as queryAnnouncementInfo. The name gives no hint that this is the stored login token, and the same call appears in many presenters and activities. I'm renaming it to getStoredToken rather than adding a wrapper beside the old name, because keeping both would leave two spellings for one thing. Behaviour should not change. Every caller still passes the same value, and checks like the Fusion.isEmpty guard in UserCenterManager keep working as before.

The rename has to reach every call site at once, or the build breaks. That covers GroupUtils itself and callers like FriendPresenter, ThemeReplyListActivity and RemarkNameActivity. I'm also switching FriendPresenter's setTitle2 calls to setTitle in the same sweep. Since this is a pure rename, the compiler is the real check. A test only needs to confirm that getStoredToken returns what the old method did, including an empty value when no one is logged in.